The chain of generated strategy fragments in the mmt2sql transformation has inconsistent wiring. Each fragment creates the next one and hands over state by assigning its public fields. The names the callers assign do not reliably match what the callee fragments use: fragment_3 assigns `location` on fragment_2, while fragment_2 itself reads `k_675`. Many of the field names are also opaque, such as `a_452` and `k_675`. I want every handoff between fragments to use names the receiving fragment actually declares, with readable names where fields are renamed, so the chain builds and the state reaches each fragment intact.

Right now fragment_2 hands a large set of values to its continuation, a fresh mmt2sql_0_1_fragment_0. It fills numbered fields: `a_452`, `b_452`, `y_451`, `z_451`, `d_457`, `y_448`, and the `_449` and `_456` groups. Only then does it invoke that fragment and pass the result to concat_strings_0_0. In its fallback path it builds mmt2sql_0_1_fragment_1 and copies its own `k_675` into the fallback's `k_675`. Fragment_0 and fragment_1 get readable field names, so every assignment here has to follow the new declarations. The continuation fields become `sourceText`, `replaceText`, `sourceTerm`, `searchText`, `nameTerm`, the `termX` group and the `valueX` group. The fallback field becomes `env`. Each right-hand value keeps its current target slot, so the data that flows stays the same.

I keep fragment_2's own field as `k_675` and do not rename it as well. Fragment_3 already assigns `next.location` on fragment_2, but fragment_2 reads `k_675`, which is probably the mismatch that breaks the build. The smallest consistent fix is to point fragment_3 at `k_675`. In the same way, fragment_4 moves to fragment_3's `location`, and fragment_3 reads `location` locally. Renaming fragment_2's field instead would ripple into every place inside the body that reads `k_675`, and that is not my goal here.

The easy mistake is swapping two slots during the rename, for example `sourceText` versus `sourceTerm`, or `termE` versus `valueE`. The compiler would not catch that, because all of these are untyped terms. So I map each old name to its new one strictly by position. I still need to check the remaining fragments and any other callers of fragment_0 and fragment_1 for the old names. A test should run the transformation on an input that reaches the continuation path and the fallback path, and compare the output SQL with the known expected text.